Two test classes each carry their own private helper for finding the first ListView inside a dialog's decor view. One is `findList` in TestScreensTest and the other is `listIn` in FollowDetailNewActivityTest. The two do the same depth-first search with slightly different loops. The duplication should go away, so that list-dialog tests share one lookup that behaves the same everywhere and any fix to it lands once.

Right now `pick` in TestScreensTest calls a private `findList`. That method returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. FollowDetailNewActivityTest has `listIn`, which folds the ViewGroup check into the for-loop condition but ends up with the same first-match, depth-first result. The shared test helper class `Lists` already walks view trees to collect texts, so it is the natural home for a public static `listUnder` with the `findList` body. I prefer that over having one test class reach into the other's helper. Once both copies are gone, the `ViewGroup` import is unused in TestScreensTest, and FollowDetailNewActivityTest drops its `View`, `ViewGroup` and `ListView` imports. `Lists` needs a `ListView` import.

Behaviour has to stay identical. The search still returns the first ListView in child order, still returns the root itself when it is a ListView, and still returns null when there is none. As before, callers do not guard against null and will throw a NullPointerException if a dialog has no list. No new test is needed beyond the existing dialog-picking tests, which should keep passing and so confirm the shared lookup finds the same list.